When the brand series list fails to load, the screen stays silent. This happens when the request errors out or when the reply is missing StatusCode or Data. Users see an empty list with no explanation. The app should show a "Server Error" message in these cases, as other list screens should.

Today the request callback in BrandSeriesListActivity parses the reply as a JSONObject. It treats a StatusCode of "101", compared ignoring case, as success, and any other code shows a toast. If the StatusCode or Data field is missing, a JSONException is thrown. The catch block only prints the stack trace, so nothing is shown. onError dismisses the progress dialog and does nothing else. Both failure paths leave the user with a blank screen.

I want both paths to show "Server Error" through BuybackUtil.showToastSafe, called with the activity. This is the same handling the brand grid and the RAM/ROM screens are getting. The comment above the StatusCode check also needs updating, since it currently says nothing is shown on a throw. Two things should be tested. A reply without StatusCode, and an onError call, should each produce the toast. A non-"101" code should still show only its existing toast.